The expense screen recognises bus events by bare numbers: 32 for the form, 37 for create, 33 for update and 34 for detail. Other screens do the same for payslips, expenses and approvals. When an id is typed by hand in each subscriber, a typo or a renumbering on the sending side quietly breaks the screen, and nothing in the code says what 33 means. The handlers should match events by named, shared ids so that meaning and value live in one place.

Today the add/edit expense activity has three subscribers. The SingleDataEvent handler checks for 32 and builds the UI from an ExpenseFormResp. The SimpleEvent handler checks 37 and 33: success finishes the screen and failure shows the server message. The ListDataEvent handler checks 34 for the expense detail list. The numbers are only tied to their meaning by a comment and by whatever the request layer posts. The other screens follow the same pattern: the payslip fragment uses 30 and 31, the expenses list 35 and 36, approvals 38 to 41, and the approval detail 42. I'll use the constants in the existing EventsIds class in com.milevex.data.events (EXPENSE_FORM, EXPENSE_CREATE, EXPENSE_UPDATE, EXPENSE_DETAIL and so on) rather than redefine local constants per class, because a shared class is the only way sender and receiver stay in agreement.

Each comparison keeps the same event type and the same branch structure, so behaviour should be unchanged as long as each constant holds the number it replaces. That is the main thing to verify. I'll check every constant's value in EventsIds against the literal it replaces and confirm that the code posting these events uses the same names. A test should post each event type with its named id and check that the matching branch runs: progress is dismissed, finish is called on create or update success, and the alert shows on failure.